The content-provider DAO classes in the dao2 package do not compile against the current project. They use a logger type named `e`, which is unclear. They do not import `BaseRepository`. They implement DAO interfaces under `core.data.dao`. They need to build against the current logger type, repository base, and interface package.

`MessageDao` takes a constructor parameter typed `app.logging.e` and passes it to `BaseRepository<MessageEntity>`. It has no import for `BaseRepository`, so the superclass probably does not resolve from package `dao2`. It also implements `lt.telnolor.tasker.core.data.dao.MessageDao`. Where the interfaces and the base class sit in the packages is probably what breaks the build. `BaseRepository` is under `core.data.dao.impl`, while the interfaces are under `core.dao`. I import `lt.telnolor.tasker.core.data.dao.impl.BaseRepository`, switch the logger parameter to `app.logging.Logger`, and point the fully qualified interface reference at `core.dao.MessageDao`. I keep the fully qualified name rather than importing the interface, because the interface has the same simple name as this class.

The same three edits apply to the sibling DAOs: TaskStatus, TaskRequest, MaterialType, ObjectCustomField, Travel, ObjectCustomValue, TaskType, ObjectFile, TaskRequestFile, and Notification. Anything that constructs these DAOs probably needs a look too, to make sure it now supplies a `Logger`. The query bodies stay as they are. A compile-level check that each DAO is assignable to its `core.dao` interface would pin this down.